The composer calls in DraggableItemRenderer use opaque single-letter names (z, N, T, q) that hide their meaning. Readers should be able to see at a glance where skipping and replace groups happen, in line with the other composable lambdas being cleaned up, without any change in behaviour.

Right now the renderer checks the changed flags against 0x51 and, when they equal 16 and `z()` on the p_2 composer returns true, calls `N()`. Otherwise it wraps the drag-modifier construction in `T(764692285)` … `q(false)`. The names say nothing: `z` is the skipping check, `N` skips to the group end, `T` opens a replace group with a key, and `q(false)` closes it. The other lambdas (CardContentLambda, SearchScaffoldContent, MeasuredSalonCardLambda) are getting the same renaming to skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so this file should follow.

I am swapping names only. The 0x51 mask, the group key and the single begin/end pairing all stay the same, and the rename only works if p_2 really exposes these members. The test I care about is that skipping and recomposition behave exactly as before: the item still gets its index and the drag modifier. Someone should also check that the start/end calls stay balanced when the code moves around.